The analytics detail objects for jobs (not bought, bought, buy-click) still use old field names such as jobId, category, provinceId, price and positionInList. The detail classes are being renamed to match the tracking event schema: id, subcategory, subsubcategory, state, cost and discount in country currency, and position. The mappers need to follow, or the project will not compile.

JobNotBoughtDetailMapperImpl builds a JobNotBoughtDetail from input.job and input.position using named arguments: jobId, category, subcategory, provinceId, price, costEur, costDiscount, costDiscountEur and positionInList. The data classes now take id, subcategory, subsubcategory, state, costCountryCurrency, costEur, discountCountryCurrency, discountEur and position. The old names will fail as named arguments. The catch is that "subcategory" is not just renamed but reused. The old category slot (job.subcategory id and name) becomes subcategory. The old subcategory slot (subsubcategoryId and subsubcategory) becomes subsubcategory. A careless rename could swap them. I am not changing the values at all, only the labels, so the nullable stateId and subsubcategoryId still become null JobParam ids.

The same rename applies in BuyJobClickDetailMapperImpl and JobBoughtDetailMapperImpl. There, subscriptionType also becomes purchaseType and phase becomes requestStatus. Renaming the fields is cleaner than keeping an adapter layer, because the tracking event wants these keys as they are. A mapper test should check that each output field carries the expected input value, especially subcategory against subsubcategory, and that a null subsubcategoryId gives a null id.